The wallpaper screen's full-screen ad callback relies on the unclearly named types `l_2` and `b_2` instead of the Google Mobile Ads SDK's own callback and error classes. It should build against the real SDK types so the ad code stays readable, maintainable, and compatible with SDK updates.

Today `WallpaperFullScreenAdCallback` extends `l_2`, and its `onAdFailedToShowFullScreenContent` takes a `b_2`. Those names are unclear, but their role is plain: a full-screen content callback and an ad error. On dismissal and on show failure alike, the callback clears `activity.interstitialAd` and calls `loadInterstitialAd()`, so a spent ad is dropped and a new one requested. I want to keep that behaviour exactly. Only the supertype and the parameter type change, to `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads`. This handler never reads the error, so no field access needs translating here.

The other ad callbacks, `AppOpenAdCallback` and `InterstitialAdCallback`, move to the same SDK types at the same time. Where an error message is logged, `error.b` becomes `error.getMessage()`. Doing them together matters, because any caller that passes these callbacks to the SDK's ad objects has to see one consistent type. I still need to check the other users of `l_2` and `b_2`. The build compiling cleanly is the main test. A behavioural test should confirm that both a failed show and a dismissal null out the interstitial and trigger a reload.